The customer journal list has three problems. When you leave the screen and come back, the reload should bring back as many rows as were loaded before, not just the first page. When there is no network, the loading dialog stays on screen. And a first-page reply with a missing or malformed "data" field wipes the list. I want all three fixed so the list stays consistent.

In the response handler, `mData` is cleared whenever `pageindex == 0`, and only then is the cast of `response.get("data")` attempted. If that cast throws, the exception is caught below, but the list is already empty and the adapter is never notified. I'll do the cast first, copying the result into a local `rows` list, and only then clear and append. A bad reply then leaves `mData` and `pageindex` as they were. The refresh indicator still stops first, as the comment already says. A null "data" also throws when copied, so it should reach the same catch, but that path still needs checking. The offline branch of `getData` shows a toast and stops the pull refresh, but it never dismisses `DialogLoading`. So I'll dismiss it there, as the other failure paths presumably do.

For coming back to the screen, `onPause` will record how many rows were loaded, as `pageindex * pageSize` (three pages of ten gives 30). It skips this when `pageindex` is 0, so the earlier value is kept. I still need to confirm that `onResume` reads `totalSize` and asks for that many rows. I also need to confirm that `pageindex` really counts the pages loaded at that point. Tests should cover three things: the list surviving a malformed page-0 reply, the dialog closing when offline, and the row count after paging twice and pausing.